The job tests read on-screen text in several different ways. Some cast a view to TextView or EditText, some call getText().toString(), and some compare with contentEquals. Each of these takes a long line that is hard to scan. The tests should all read a view's text the same short way, so they stay readable and consistent, and it is clear what each assertion checks.

The company search test reads text three ways. The follow button is checked with "已关注".contentEquals on a cast TextView. The search box is read by casting to EditText and calling getText().toString(). The failed-follow check casts the row's like_btn to TextView. Elsewhere in the same test the base class's text(root, id) helper is already used, for example text(page, R.id.like). So the inline casts are leftovers, and I'll route them all through that helper. The helper takes a view as its root, such as a list row from rowView(...), and also an activity, such as search. So it should accept both an activity and a view, and it returns a String. That means contentEquals becomes equals. I still need to check that both overloads exist in AppTestBase and that it reads through TextView, so that EditText works too.

The same tidy-up applies across the other job test files, such as the order, chat-circle and center tests. Where a TextView import ends up unused, it should be dropped. Nothing about behaviour should change. The assertions compare the same strings, and the waitUntil lambdas still re-fetch the row on every poll, so a rebound list row is still picked up. The check that matters is that these tests still pass exactly as before.